Every network call in the water reports screen, and in several other screens, builds its Volley retry policy from bare literals: a retry count of 1 and a backoff multiplier of 1.0. Readers cannot tell whether these are deliberate choices or just the library's usual behaviour, and the same numbers are copied across many screens with slightly different spellings. We want every request to state plainly that it uses the library's standard retry count and backoff, with the timeouts unchanged, so the policy reads the same everywhere. The timing described in the comments must stay true.

In this fragment, four requests set a DefaultRetryPolicy: the token data fetch, the hierarchy load tagged tag_get_frag_online_water, the Excel email POST, and the Excel data fetch. Each passes a timeout (30000 ms, or 60000 ms for the email) followed by the literals 1 and 1.0f. The comments above them explain the result: one retry, with the retry's timeout raised to the base plus the base times 1.0. That gives about 90 s in total for the 30 s calls and about 180 s for the email. The problem is not the behaviour. It is that the literals hide intent and drift in form from screen to screen: FragmentProductionStoppages writes (float) 1.0, and FragmentProductionReports already mixes a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave each timeout literal as it is. I could add a shared helper or an app-level constant instead, but that creates a new name to maintain for what are already the library's own defaults. Pointing straight at the library's constants is the smallest change that states intent. It also matches how FragmentProductionReports already refers to the multiplier.

The main risk is that the behaviour changes without anyone noticing. The comments only stay correct if the library constants equal 1 and 1.0. I expect they do in the Volley version this project uses, but I still need to check that version before relying on it. If either value differs, the email POST matters most. Its comment says a timed-out email is sent a second time, so a larger retry count would send duplicate emails and stretch the worst-case wait past the stated figures.

The same substitution has to go into the production reports, production stoppages, energy and water online monitoring, and login screens, so the whole app reads alike. While I'm in those files, SDK_INT >= 23 becomes Build.VERSION_CODES.M for the same readability reason. A test should fix each request's policy: the initial timeout is 30000 (or 60000 for the email), and the retry count and backoff multiplier match what the comments promise.